When the deployer builds a join object for an EJB 2.0 container-managed relationship, the join descriptor names its CMP fields but never gets their types. The generated SQL for the join table (cjgencmpsql) therefore cannot give its columns the related beans' key types. Those columns should carry the key types.

Today createJoinObjDesc builds the join object's persistence descriptor. It fills in src0..srcN-1 and sink0..sinkM-1, one per primary key field on each side, and sets the CMP and pkey fields. Then it returns without ever initializing the fields, so nothing derives their types. The SQL generator then has column names but no types to write for the join table. The join object has no abstract bean class of its own to read accessors from. Its fields are the related beans' keys, which is why I call initializeFields(null) on it. I expect that path takes the types from the keys rather than from a class. That needs checking on the join-object descriptor's implementation.

initializeFields declares a checked exception. createJoinObjDesc has no throws clause, so I wrap the exception in an EJBException. For the keys' types to exist, the related beans' own descriptors must be initialized first. So gencmpsql has to initialize every CMP bean in the bundle, not only the one whose SQL it writes. A test should deploy Customer→Orders (one to many) and Orders↔Products (many to many). It should check that the join table's columns match the related beans' key types as they appear in the database, and that a finder navigating a relationship becomes a join over that table.